The ad config loader no longer compiles against the rest of the ad module. The module now reads the app context as a Kotlin property on AdsManager rather than through a getter. It also uses the newer OkHttp response API, where code and body are properties. Separately, other parts of the SDK need to read the parsed type IDs and trigger type-ID parsing from outside the loader, but both are private today. There is also a bug: the latest-IDs list is reloaded only when the ad IDs are missing, so it can stay empty.

Right now AdConfigLoader calls AdsManager.getApplication() in three places. Two are in the fetch request, where it reads the versionName for the request map and the log line. The third is getAssetFileContents. It also reads response.code() and response.body() in onResponse. Everywhere else in the module, callers now use AdsManager.application as a property, and the OkHttp version in use exposes code and body as properties. So I'm switching these call sites to property access. The logic stays the same: same 200 check, same bytes read, same try/catch around the package lookup.

The latestData getter is a real bug. It checks whether adIds is null and, if so, calls loadLatestIds(readAssetConfig()), then returns latestIds. That means that once adIds has been loaded by any path, latestIds is never filled from the asset config, even when it's null. The other way round, if adIds is null, the loader reparses the asset on every access. The guard should test latestIds itself, which matches the lazy-load pattern the getter is clearly after. Edge case: if the asset config has no latest IDs, latestIds stays null and each access will reparse. That isn't worse than today, so I'll accept it.

Other code needs typeIds and loadTypeIds, so I'm dropping their private modifiers instead of adding a wrapper getter. The object is a singleton and callers just need to read the list or feed it JSON. loadTypeIds already returns early on null or empty input, so calling it from outside is tolerable. Making the var public also exposes its setter, which I'll keep in mind. A test should check two things: latestData fills itself from the asset config when adIds is already set, and loadTypeIds populates typeIds when called from outside. Other callers of the old getters, like the NetworkMonitor config access, probably need a look too.